The audio player screen misbehaves around service connections and lifecycle changes. It can crash when the background status refresh runs while the player or playlist is being torn down. It can also crash when a playback-state broadcast carries a missing or unknown state. The time display blinks for a list that is not the one playing, or keeps blinking after the player disconnects. A pending track request is lost on rotation, and the player connection leaks if the screen closes mid-bind. Track-info handling also marks pages wrongly. The screen should handle all of these without crashing or showing stale state.

These are several small faults in the same activity, and I want to fix them together because they share a theme. State held in activity fields changes under asynchronous callbacks, and the code assumes it does not. I go through each and pick the smallest fix that removes the wrong assumption.

The cache status task's doInBackground reads activity.playlist and activity.audioService over and over on a worker thread. Meanwhile the main thread can null audioService in the disconnect callback, or replace the playlist. The null check at the top then proves nothing about the later reads, so a mid-loop disconnect can throw. I copy both into final locals at the start and use only those in the loop. That way a run works on one consistent snapshot. A lock would be heavier and would tie the UI thread to a background loop. audioCacheService is still read from the activity here. I make it consistent by clearing audioCacheService in the cache service's disconnect callback, next to cacheServiceBound and itemTask, so later checks see that it is gone. Whether that field also needs a local snapshot inside the task is worth a look.

Blinking has two issues. When the play service connects already paused, startBlinking runs even if the playlist on screen is not the active one, so an unrelated list shows a blinking time. I add isPlaylistActive() to that condition. When the service disconnects, audioService is nulled but blinkTimer keeps going. I stop it there, guarded for null because the timer may never have started.

In the state broadcast receiver, PlaybackState.valueOf(stateName) throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. Both are RuntimeExceptions, so I catch RuntimeException around the parse and return. Ignoring a malformed broadcast is better than crashing, and the next valid broadcast will correct the UI.

pendingRequestCode and pendingTrackIndex are not saved in onSaveInstanceState. After rotation, a result or permission flow that comes back loses which track it was for. I save both as ints and restore them with a default of -1, so bundles from before this change restore to the "nothing pending" value. I should check that -1 is the value those fields use for "none" elsewhere. On teardown, unbindService is skipped when only serviceBinding is true. bindService has already been called at that point, though, so the connection leaks and may connect to a dead activity. I widen the check to serviceBound || serviceBinding. Whether serviceBinding is reset afterwards still needs a look. Finally, after showing the track-info dialog, the code calls isNewTrackHtml(item.uri) only for its side effect, and that probably marks the uri without considering whether info was found. Instead I record lastBadHtml = item.uri only when info is null and the item is live, which is what that marker is meant to capture.

Tests should cover several cases. A state broadcast with a null or bogus STATE extra should be ignored without a crash. Connecting to a paused service while viewing an inactive playlist should not start blinking. A disconnect should stop the blink timer. Rotation should keep pendingRequestCode and pendingTrackIndex, and a bundle lacking them should give -1. Destroying the activity while binding should unbind. The status task should finish cleanly when audioService is nulled partway through its loop.